BookListViewModel still relies on the old load-result holder, the old message helper and the `App.instance` accessor. Other screens already use the shared load state from `app.dorneren.async`, `PrefUtils.showToastResource` and `App.getInstance()`. The book list should publish its loading, success and failure states and show its network-error toast the same way, so observers can read one common state type.

Today BookListViewModel keeps `books` as a MutableLiveData of `LoadResult<PetGroup>`. It starts with an empty `LoadResult()`. On an HTTP 200 it posts `LoadResult(2, it)`. On any other code it posts `LoadResult(3, null, -1)` and calls `PrefUtils.showMessage` with `R.string.net_error` and `App.instance`. The coroutine exception handler does the same failure post and message. Elsewhere the shared `LoadState` class now exists, with a default status of LOADING (1), SUCCESS 2 and FAIL 3, and the banner loader already posts `LoadState` values. So the book list is the odd one out.

I'll switch the field type, the initial value and every post to `LoadState`. The constructor takes status, data and code in the same order, so the numeric arguments 2, 3 and -1 keep their meaning. That also means the initial value reads as loading. Both error paths move to `PrefUtils.showToastResource` with `App.getInstance()`. The handler must keep using postValue, because it may run off the main thread.

Anything that observes `books` probably reads `LoadResult` fields and needs a look, as does whether `LoadResult` still has other users. A test should check that a 200 posts status 2 carrying the response. It should check that a non-200 response and a thrown exception each post status 3 with null data and code -1, and that the initial value has status 1.